When a product is sent from the armairua to a shared list and the server add fails, for example because the network drops, the list stays locked on the server. It cannot be edited again until something frees it. The product stays in the armairua, which is right, but the user only sees an error. A second problem: if the user taps or long-presses another row while a move is still running, the wrong product can be deleted locally. A failed move should always free the list, and a successful one should delete exactly the product that was sent.

Today a move to a shared zerrenda in ArmairuaFragment runs in steps. zerrendaSelected stores the zerrenda and asks TokenManager for the token. onTokenGetFinished builds an AddProductTask from selectedProduktua and selectedZerrenda. The task's onPostExecute frees the token only when the server answers exactly "OK". Anything else, null included, shows an error and keeps the product. onTokenFreeFinished then deletes selectedProduktua from the armairua. Its comment says it is reached only after a successful add and token release.

This causes two faults. First, a failed add never releases the token, so the shared list stays taken on the server. Second, selectedProduktua is overwritten on every tap or long press. Both the add and the local delete read it late, so a row picked while the move is in flight changes which product is sent or deleted.

My plan is to capture the product when the shared move starts, in a separate movedProduktua field. I leave selectedProduktua alone because the dialogs and actions rely on it, and it should keep meaning "the row picked last". onTokenGetFinished and onTokenFreeFinished then work from movedProduktua. onPostExecute frees the token on every outcome. On failure it clears movedProduktua to null, so onTokenFreeFinished returns early and the product stays in the armairua. Reusing the existing token-free path this way avoids a second release route and keeps a single place that ends the move. The comments on selectedProduktua and onTokenFreeFinished need updating so they no longer describe the old flow.

The test has to control timing, so I route AsyncTask work through a list with ShadowPausedAsyncTask.overrideExecutor. A small helper runs the oldest waiting task and then idles the main looper. The first scenario starts a server, logs in, creates a shared list, adds Ura and Ogia, and sends one to the list. After the token is taken, the test clears the active network so the add fails, restores it, and lets the token free run. It then asks the server through listSaskiakSharedWithMe and checks that the list's token is back to 0. It also waits until the armairua still shows "Ura;Ogia;".

The second scenario sends again and lets the add run. It then long-presses row 1 before the token free completes, and expects only "Ogia;" to remain. That pins down that the product captured at the start of the move, probably Ura, is the one deleted, not the row picked later. The step count depends on how many background tasks TokenManager and the add start, so I should check that each step lines up with the comments. The helpers sendToList, longPress and column probably already exist in this test class, but I still need to confirm what they do.